The test support for the photo screens and the card screens has drifted into two parallel copies. Each has its own fake device media store, its own way of writing sample JPEGs and registering them, and its own way of following the activity a screen started. The copies behave slightly differently, so a fix in one is easy to miss in the other. Photo and card tests should share one media store and one way of adding photos and moving between screens. New screen tests, such as one for the photo-sources screen, need a short way to read a label's text.

Today PhotoAppTest.startApp installs its own MediaStoreProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, then calls MediaManager.invalidateCache. The photo helper builds the DCIM folder, draws a one-colour bitmap, compresses it to JPEG and inserts a ContentValues row by hand. CardFlow does nearly the same with a separate DeviceMediaStore class, and it has its own sample-image code. The class also carries runStartedServices and isRunning, which drive started services by reflecting on a static "running" flag. Its next method reads shadowOf(from).getNextStartedActivity, checks the component name and builds the activity. Much of this exists a second time on the card side.

The cause is simple growth: each test family got its own fixtures. The risk is real because MediaManager caches what it has read. A fake store that is installed or filled without dropping that cache shows a test stale photos. PhotoAppTest's photo helper inserts a row and does not invalidate afterwards. It relies on the invalidate done once in startApp, so a photo added after MediaManager has loaded is probably missed.

I want one DeviceMediaStore in com.quarera.android that both families use. Its static install will invalidate the cache and set up the provider. Its addPhoto will write the JPEG under DCIM/folder/name, insert the row and invalidate the cache again. PhotoAppTest.startApp then calls DeviceMediaStore.install, and photo becomes a single call to addPhoto with id 0, meaning "the next id", and the same name-derived colour as before. CardFlow switches to install too. I could keep MediaStoreProvider and make CardFlow use it, but DeviceMediaStore already serves the card flow. Keeping one class under one name is simpler. The ids come from a static AtomicLong, so they never repeat within the process, as on a device. That matters because the app keeps photos by id, and a fresh store per test must not hand out an id that an earlier test used.

Navigation moves the same way. PhotoAppTest.next delegates to CardFlow.next, so the check that the expected activity was started and the setup of it live in one place. I still need to confirm that CardFlow.next is static, that it keeps the failure message behaviour for a missing or wrong intent, and that it still builds the activity with the intent the screen used. runStartedServices and isRunning go away from this class. Any PhotoAppTest subclass that calls them has to move to whatever service driving the card side uses. CardFlow now imports a Services class, which probably plays that role, but I need to check every caller. The imports shrink to match: no Bitmap, Environment, MediaStore, streams or reflection Field.

Two small helpers named text join the class. One reads a TextView by id from a view tree. The other reads from an activity's decor view. The photo-sources test, AccountsMeActivityTest, and later screen tests can then assert labels without casting by hand. CardFlow also gains a static forgetStores, which gathers the location, store, favourites, prefetch and coupon reset, so a photo test can clear store state without building a whole CardFlow.

The tests should show four things. A photo added after MediaManager has loaded still appears. Two tests in a row never see each other's rows or repeated ids. Following a started activity still fails clearly when a different screen opened. AccountsMeActivityTest should show the home passing notificationType on to the photo-sources screen, and that screen listing its sources.